The chart screen's content lambdas (the three `kind` branches of `ScreenContent`) can fail when the host runs them, because the composer they receive is sometimes not a plain `Composer`. They should render and skip correctly however the host passes the composer. The expand/collapse toggle on this screen also needs to work with the toggle action the dialogs code now provides, in place of the picker's old `ToggleState`. It should still keep the first expanded state it was built with. Without this, the chart screen breaks at runtime.

Today every branch of `ScreenContent.invoke` casts its first argument straight to `Composer`. It then checks whether `changed and 3 == 2` and `composer.skipping` to decide between `skipToGroupEnd` and composing. The host side calls app lambdas with a wrapped composer from `U.q_2.wrap(currentComposer)` and a changed value of 0. With a wrapped composer, the direct cast fails before anything is drawn. The existing `composeIn` helper already goes through `U.q_2.unwrap`, so I'll use the same unwrap in all three branches rather than adding type checks here. Whether `unwrap` also accepts a bare `Composer` still needs a look, because callers may pass either.

The remembered toggle is built once under `Composer.Empty`, with no keys. As the comment says, it keeps the first `expandedState` it was given. I'm moving it from `app.picker.ToggleState` to the dialogs `ToggleStateAction`, aliased as `ToggleState` so the call site reads the same. That constructor probably expects the `U.Y_2` state type rather than a raw `MutableState`, so `expandedState` gets cast to it. I should confirm that the state reaching this point really is a `U.Y_2`, or this just moves the crash. The result is still used as `() -> Any?`, so the new action has to be a no-arg function.

I'll also opt the file into `InternalComposeApi`, which the composer handling probably needs, and bring in the `StatsUiState` alias and the other imports the file now relies on. A test should call each `kind` with a wrapped composer. It should check that changed 0 composes, and that the skipping path still skips when the low bits equal 2. It should also check that the toggle is created once and keeps its initial state across recompositions.